The analytics tracker class no longer builds because it still calls the environment-check helper and the key-value store helper by method names they no longer expose. It needs to use their current methods so initialization and the daily flush bookkeeping work again.

Today `initialize` picks the server URL by asking `EnvironmentCheck.isTestEnvironment()`: if true it takes the pay provider's test server URL, otherwise the production one. Later, after scheduling a delayed `flush()`, it records the current `Calendar.DAY_OF_YEAR` through `MmkvStore.putInt`. Both helpers have probably moved to other method names, so these calls no longer resolve. I will call `matchesEnvironmentMarker()` and `putInteger` rather than adding old-name aliases back into the helpers. That keeps one name per operation and leaves the helper classes alone.

The risk is meaning, not syntax. I still need to confirm that `matchesEnvironmentMarker()` is true in exactly the cases the old check covered. If it is inverted or broader, release builds could report to the test server. I also need to confirm that `putInteger` takes the same key and int value, and that whatever reads this day value back uses the matching getter. A test should check that `initialize` chooses the test URL only when the environment check is true, and that the stored day-of-year value reads back unchanged.